The squid familiar's tentacle animation state sits in fields with opaque names like field_21085_g and field_21080_l. That makes the swim animation hard to follow, and the renderers that read this state are just as hard to read. I want these fields given names that say what they hold, the phase and the rate at which it advances, with the comments matching. Behaviour must not change at all. Squid and chicken familiars should animate exactly as they do today.

Right now FamiliarSquid keeps two fields with meaningless names. field_21085_g is a phase that doTentacleStuff advances every tick by field_21080_l. When the phase passes 2π it wraps back down, and on each wrap there is a 1 in 10 chance of drawing a new rate with 1/(r+1)*0.2. The constructor draws the first rate the same way. tentacleAngle comes from the absolute sine of the phase, scaled by π/4. The logic is sound, but nobody reading it can tell which field is the phase and which is the speed without tracing the arithmetic.

I'm going to rename them to tentaclePhase and tentacleSpeed. These are only renames, with no helper and no restructuring. The rate formula is repeated in the constructor and in the wrap branch, and pulling it into a method would be tempting. I'll leave that alone so every expression stays the same and nothing can drift. The constructor comment still talks about a "swim rate", so I'll change it to "tentacle speed" to match the new name.

Both fields are declared in this class, so any other code that refers to them by their old names still needs checking. The squid renderer reads only lastTentacleAngle and tentacleAngle, and those names don't change. While I'm in the renderer I'll tidy its parameter names. The chicken familiar has the same naming problem, so I'll rename its fields the same way and update its renderer to match. A test should confirm that, for a seeded random, the sequence of tentacleAngle values is identical before and after and always stays within 0 to π/4.